The logistics and payment screens format dates through a helper imported from inconsistent packages: the appointment screen uses `format.DateFormatter`, while the payment screens use `date.DateFormatter`. Every screen should use the one shared date formatter, so that date strings sent to the backend stay consistent.

In the appointment binding, the click handler builds a Calendar and adds the hour and minute parsed from the split time string. It passes `DateFormatter.format(calendar.getTimeInMillis())` into `UpdateOrderParams.copyWith` along with the summary, the contact list and the mask 15279. That `DateFormatter` comes from `format`. The payment and DorroVo bindings import one from `date` and call `format` or `formatDate`. The shared formatting entry point now lives on `resources.ContextDrawables`, which offers `format` and `formatDate`. Its name is unclear for a date helper, but it is what the other bindings move to, so I point this file at it as well.

I only swap the import and the receiver of the call. The calendar arithmetic, the other `copyWith` arguments and the 15279 mask stay untouched. The risk is that `ContextDrawables.format` produces a different pattern from the old `format.DateFormatter.format`. A test should fix a millisecond value and assert the exact string it yields. Any leftover references to either `DateFormatter` elsewhere in the project still need a look.